The egg-hint overlay class does not read as libGDX code. It extends a type called `e` and gets the pointer position through calls like `Gdx.d.a()` and `Gdx.b.f()`. Those names are unclear and probably do not match the standard libGDX API, so the class is hard to maintain and may not build. It should use the standard scene2d and `Gdx` names, and the pointer-following behaviour must not change.

Right now `EggRay` extends `com.badlogic.gdx.scenes.scene2d.e`. It works out `percentX` as `Gdx.d.a()` over `Gdx.b.f()`, and `percentY` as `Gdx.d.c()` over `Gdx.b.g()`, each scaled by 100 and cast to int. The comment says these are pointer percentages of the screen size. So `d` has to be the input module, with `a`/`c` returning the pointer X and Y, and `b` has to be graphics, with `f`/`g` returning the width and height. The same `Gdx.b.f()`/`Gdx.b.g()` pair is used as a window width/height in the resize calls elsewhere, which fits this reading. The class adds child actors, so `e` is most likely scene2d's `Group`.

I am only renaming to `Group`, `Gdx.input.getX()/getY()` and `Gdx.graphics.getWidth()/getHeight()`. I am not reworking the logic. The repeated assignment to `ratio` and the int truncation stay as they are, so the result is a pure rename with the same arithmetic. Similar renames go into the other classes that use such names: SettingsMenu's groups, the resize and exit calls in Screens, the resize call in PvpArenaScreen, BalanceLogScreen's actors, and the logging in Graphics. A check should confirm the project builds. It should also confirm that, for a known pointer position and window size, the hint icon lands where it did before.